The Foresight-schema definition generators break on two kinds of valid input. The smart generator cannot cope with an element declared inline with no children, such as an optional note element placed after SE02 in the 997 sample schema. It should emit that element as an optional field instead of failing. The generator that keeps Foresight output should also write segment-level rules for segments that carry rules but no composite rules, such as AK5 in the 997 SEF. Today such schemas produce no usable definition, or one with rules missing.

In the smart generator, the lookup around the recursive search over children walks `xe.list` whenever nothing has matched yet. An inline `xs:element` with only a name has no children, so that list is probably null and the walk throws. The fix there is to guard the loop with `xe.list != null`. A null guard keeps the search path unchanged for every normal element. Creating an empty list when elements are parsed would be the other option, but it touches far more code. Close by, the type check calls `checkComFieldType(_xe)` and throws the result away. When that call reports "component", I return that value instead of falling through.

The keep-output generator is where AK5's rule goes missing. Rule emission there probably depends on the segment having composite rules. I still need to find exactly where segment rules are collected and make sure they are written on their own.

The test pins down both paths against the shipped 997 sample. For the smart path, I write a temp copy of the xsd in which the `E-329_SE02` reference is followed by an inline `Note` element with `minOccurs="0"`. I then assert that the output contains a `Note_03` field with `minOccurs="0"`. That checks the element survives and keeps its optionality, with the positional suffix after SE01/SE02. For the keep path, I parse the sample SEF through `EdisimUtil.parseSefString` into `edisimSegments`, generate from the unmodified xsd, and assert that `<Rule objectId="AK5">` appears. The whole definition serves as the failure message so a miss is easy to diagnose.